TopicVideoListener in app.topic.banner is written against unreadable names for the YouTube player library: a listener interface b_2, a player type f_2, and a call f(id, 0f). No one can tell what it does to the player. It should read in the library's real vocabulary, with behaviour unchanged.

Today TopicVideoListener implements b_2 and receives an f_2 in onYouTubePlayer. It takes the banner's video via getVideo(), then its shareId, and calls f(id, 0f) on the player. If the video or the shareId is null, nothing happens. The unclear types and the unclear call are what make this hard to read. Sibling listeners already use the library's YouTubePlayerCallback and YouTubePlayer types. TopicBannerVideoListener makes the same f(shareId, 0f) call on a banner's shareId, and it maps that call to cueVideo, so I use the same mapping here.

I keep the call as cueVideo and do not switch to loadVideo. The other listener maps h to loadVideo, and doing that here would start playback instead of just queueing the video. The null-check chain stays exactly as it is. The remaining f_2/b_2 users elsewhere still need a look. A test should check two things: a banner with a shareId leads to cueVideo(shareId, 0f), and a banner without a video or without a shareId makes no call on the player.